The add-device button's accessibility label is a fixed string taken from the old string holder, so it does not follow the app's runtime translations. It should be localized like other text. The button and radar animation should also be reusable outside this file.

Right now `AddDeviceShimmerButton` gives its Add icon a content description from `S.btn_add_device`. That is probably a static resource holder that skips the translation lookup the rest of the app is moving to. The app exposes a `t` lookup in `com.milerel.hiku.app`, so I'll import it and use `t("add_device")` for the description. Screen readers then announce the label in the user's chosen language. The key `add_device` has to exist in every translation table, and I still need to check that. It's also worth checking whether other uses of `S.btn_add_device` should move over too.

Both `AddDeviceShimmerButton` and `RadarAnimation` are currently private. Another screen in this module probably needs to reuse them. I'll make them internal rather than public, so they stay module-scoped and don't leak into any wider API. Their signatures and behaviour stay unchanged. A UI test should assert that the icon's content description equals the translated string for the active locale while the button is not loading.